In DialogUtils, the helpers that show OK/Cancel confirmation dialogs store the shown AlertDialog in a local variable named `builder`. That name suggests an AlertDialog.Builder, so anyone reading or editing these methods can easily mistake which object they hold. The local should be named for what it actually is, with no change to behaviour.

Both confirmation helpers chain AlertDialog.Builder calls and end with show(). That call returns the AlertDialog that is now on screen, not the builder. The result goes into a local called `builder`. It then receives setOnDismissListener when a non-null listener is passed, and it is returned to the caller. The comment in the first method already describes the listener as attached after show(), which is what the code does. Only the name misleads. Someone could reasonably think setOnDismissListener runs on the Builder before the dialog exists, or that the method returns a Builder.

I'm renaming the local to `dialog` in both methods: the one using the default android.R.string.ok/cancel labels and the one taking custom `ok`/`no` texts. I considered splitting the chain so a real Builder variable is kept and show() is called separately. That adds lines and changes nothing at runtime, so a plain rename is enough. The variable is local, so the signatures, return types and null check on onDismissListener stay as they are, and callers need no changes. No test is really needed. Existing behaviour is that the returned dialog is showing and gets the dismiss listener only when one is supplied, and that stays the same.